The menu and results code in MenuScreens is hard to read and maintain. Many methods are full of leftover locals that are never read, one-off aliases of fields and parameters, meaningless names like `n2`, `w2` and `array3`, redundant arithmetic such as adding zero, and a computed early return at the very end of a void method. This makes the level select, challenge list, high-score insertion, collection screen and stats pages hard to follow and easy to break. I want these methods cleaned up so the intent is clear, with exactly the same on-screen results and saved data as today.

Reading through MenuScreens, a lot of the logic works only through indirection. The level-select and collection drawing declare `x` and `y` and never use them. The challenge list copies `y` into `yCopy`, `10` into `n2` and `done` into `b` only to pass them straight on. The final-score challenge evaluation assigns `challengeCompleted` to `completed`, `i` to `n2` and `challenges[i]` to `w2`, then writes back through the aliases. The high-score insertion turns `finalScore`, `enteredName` and the level index into `value`, `array`, `n` and `n2`. None of this changes behaviour, but it hides what each block does.

I want names that match what the code means and no change in semantics. The insertion loop shifts ranks down for one level, so I'll call the index `level` and the loop variable `rank`, and write `highScores[level][rank + 1] = highScores[level][rank]` directly. The challenge evaluation becomes a single `challenge` local, and the result is stored in `challengeCompleted[i]`. Expressions like `0 + (levelInfo[level][3] << 1)` and `0 + (i << 1)` lose the zero, and the `- 0` in the slide-in calculation goes too. I'm keeping the operator order of `-text.length() * 5 / width` as it is, because negation binds before multiply and divide in both forms, so the integer result is the same.

Some pieces are plain dead code. At the end of the challenge-list method, `b2` is computed from `gameState` and `menuTimer` and can lead to a `return` that is already the last statement of a void method, so it does nothing and can go. In `updateCollection`, `k` is set to false and returned, and nothing in between assigns it. If anything did, taking away the declaration wouldn't compile, so returning `false` directly keeps the result. The unused `String s = "" + n11` in the stats rows, the `j3` copy of `levelCost[j]`, and the `n` bound in the unlock check (`countUnlocksBetween` is called the same way, only the result is no longer stored) can all be removed.

The stats drawing needs the most care. `array2` is `statPages[statsPage]`, and inside the `statsPage == 0` branch `array3` is `statPages[0]`, which is the same array there. I'd like both replaced with the existing `array` local that the method already uses above. I still need to check that `array` really is `statPages[statsPage]` and is not reassigned before these uses. If it is, the bar chart and the row listing read the same data as before. If it isn't, I'll keep a clearly named local instead.

I'm leaving two things alone on purpose. The high-score path still calls `findRankSlot` twice with the same arguments. Merging the two calls looks harmless, but it isn't needed for readability, and I'd rather keep the call pattern unchanged in a pure cleanup. I'm also not changing any loop bounds, draw coordinates, palette calls or the order of calls, so rendering and side effects on fonts and sprites stay in the same sequence.

Testing should confirm nothing observable moved. Entering a new high score should shift the lower entries down and put the score and three-character name at the same slot as before. Challenge completion flags, `status`, `challengeCompleted` and `challengeHistory` should come out identical for the same end-of-level state. The stats pages, level select, collection "new" stamps and unlock list should render identically. `updateCollection` should still always report false.